The React Native setup still points at the bridge package under its old class name, ReactXYBridgePackage. That package class has been renamed in the zenvolio package. Initialization must point at the current package class so the XY bridge module keeps its creator and module class and the build still compiles.

In its init path, ReactNativeSpiImpl sets static fields on several bridge packages before it touches ReactBundleManager2. For the XY bridge it sets ReactXYBridgePackage.createModule to ModuleCreator.INSTANCE and moduleClass to XhsReactXYBridgeModule.class. The package class in zenvolio now goes by ZenvoLioPackage. The import and both assignments therefore name a class that no longer exists under that name. The cleanest fix is to point the import and both assignments at the new name. The values stay exactly the same, so the module factory and module class the package uses do not change.

I considered keeping a shim class under the old name, but that would leave two names for one thing. Other call sites that mention ReactXYBridgePackage probably need the same update, so I'll search for them. A test should check that after init, ZenvoLioPackage.createModule is ModuleCreator.INSTANCE and moduleClass is XhsReactXYBridgeModule.class.